The bitmap decoders and loaders still import Glide's Options, Resource and ResourceDecoder types. The app should build and decode without Glide on the classpath, with each decoder relying only on the project's own decoding types and behaving exactly as before.

Right now ParcelFileDescriptorBitmapDecoder imports Resource, Options and ResourceDecoder from Glide. Both of its overrides, a and b, take a Glide Options. Whether a applies depends only on ParcelFileDescriptorRewinder.c(), and it ignores the source and the options. b casts its input to ParcelFileDescriptor and shares the downsampler's array pool and parsers. The options parameter is only passed along, so I can swap its type for our own options type without touching any logic. I'm not wrapping or adapting Glide's Options, because that would keep the dependency I'm trying to drop.

Once those imports are gone, the bare names Resource and ResourceDecoder have to resolve to types in the same package. I still need to check that those exist and that the interface declares a and b with the new options type, otherwise @Override fails. InputStreamBitmapDecoder and VideoUriLoader need the same switch. A test should confirm the module compiles without Glide, that a still returns whatever the rewinder check says regardless of options, and that b still throws ClassCastException when given something other than a ParcelFileDescriptor.